When a server reply is cut off before the length it announced, reading the body throws, and the login call never gets a failure callback. It just hangs. A truncated reply should fail the call promptly with a transport error, the same as other network failures.

In ResponseCallback's response handler, the body is read with string() for JSON replies and bytes() for all other replies. An IOException thrown by either read is not caught. It escapes the callback, so httpResponse.onFail is never called and the caller waits forever. The early-return branches also have a problem: the trace error code, the error code and the non-success status all report a failure without closing the response, so the connection is held open. I'll close the response in each of those branches before calling onFail. I'll wrap only the body read in a try for IOException. On a catch, I close the body and report -1 with the exception's message and the exception itself. The existing comment already reserves -1 for transport failures, and -2 stays for a missing body. I'm not adding a catch-all. Only I/O on the body is expected to fail here, and other exceptions are probably real bugs.

The test needs a local endpoint that announces a length of 10 but writes only "{}" and then closes. It should assert that the failure code is -1. That check has to run under a bounded wait, five seconds, so a regression fails the test instead of hanging it. The existing ret, func and status cases should still map to 12, -10001 and 503.